The Home button in the store's action bar does not close the store. Tapping it should finish the store and return to the launcher, as the back key does. A related problem: when the store reopens on the purchase catalogue and the user switches back, the saved access code's titles may never load. Tests should cover both flows through the real buttons.

The store's action bar has a custom view containing a Home button. Nothing in StoreActivity attaches a listener to it. The action bar's views are built with the action bar's own themed context, not the activity, so the button does not reach the activity by itself. I register the activity, which is already a View.OnClickListener, on btn_home inside storeMenu. In onClick I branch on the view id: btn_home calls finish(), and every other view keeps the existing catalogue toggle. Reusing the one listener is simpler than adding a second anonymous one. In StoreController, the access-code list load can be cancelled when the store opens on the catalogue. When the access-code pages are shown again, I restart loadCurrent if that load was cancelled and the code has no cached contents.

For tests, the reopen test in StoreActivityTest should press btn_home and assert isFinishing(), replacing the onBackPressed call. In StoreGridViewTest, the catalogue test should redeem a code before opening the catalogue and then await the titles after switching back. To allow that, redeem and awaitTitles become public static so the other test class can call them.